Starting a new card transaction while a payment-status poll is still running keeps the old poll and its timeout, so the new payment is not tracked properly. Also, a cancelled Nets registration with no error reports the analytics error code as the text "null" instead of an empty value.

In `MyCardsViewModel`, `startTransaction` sets the sheet to `InProgress`, replaces `transactionData` with the new `paymentId`, and calls `pollPaymentStatus`. The sibling view model's `pollPaymentStatus` returns early when `pollingDisposable` is non-null, and this one probably does the same. So a second `startTransaction` during an active poll leaves the old subscription and its timeout running. The fix is to call `pausePollPaymentStatus()` before assigning the new `transactionData`, so the next `pollPaymentStatus` call starts fresh. I still need to confirm that the pause clears `pollingDisposable`, so the early-return guard lets the new poll through. I prefer this to removing the guard, because the guard still stops duplicate polls from other callers. `AutoPaymentCardsViewModel` needs the same call, and its comment should describe the new behaviour.

The second problem is in the cancelled-payment branch (`netsResultCode == 2`). There, `(if (miaResult.error != null) 101 else null).toString()` produces the string "null" when there is no error. A safe call plus `orEmpty()` gives "" instead. The same expression in `AutoPaymentCardsViewModel` gets the same fix. Tests should check three things: a second `startTransaction` during polling polls the new `paymentId` with a new timeout; `errorCode` is "" when the error is absent; and `errorCode` is "101" when it is present.